The HTTP setup class does not compile against the real OkHttp, Retrofit and RxJava 2 libraries. Its calls use short names such as `a`, `b`, `c` and `d` that these libraries do not provide. The converter factory is reached through a package path, `e.b.a.a_2`, whose meaning is unclear. Because of this the app cannot build its networking layer. I want this class to use the libraries' documented public API. The behaviour should stay as the comments describe it: caching, the `product` query parameter, the token and JSON headers, logging, 30-second timeouts, retry on failure, and JSON conversion through Gson.

Today the class builds one shared Retrofit from `clientBuilder`. It also builds a second one for the static host, with a response-decoding interceptor and logging. Almost every library call has a one- or two-letter name: `request.a()`, `newBuilder().a(url)`, `clientBuilder.a(cache)`, `clientBuilder.a(30, TimeUnit.SECONDS)`, `RxJava2CallAdapterFactory.a()`. None of these exist on the library types, so nothing here compiles. The converter comes from `e.b.a.a_2.a()`, which is unclear and has no import I can resolve. The neighbouring helpers that deal with headers and Rx streams have the same problem, so the networking layer is probably broken as a whole.

I have to choose the real method for each call from its receiver and argument types, not from its letter. The same letter stands for different methods. On `OkHttpClient.Builder`, `a(Cache)` is `cache`, `a(Interceptor)` is `addInterceptor`, and `a(boolean)` is `retryOnConnectionFailure`. Of the three `(long, TimeUnit)` calls, `a`, `b` and `c` read as connect, read and write timeout, in the order they are called. On `Request`, `a()` returns something that is turned into a URL string, so it is `url()`. `b()` and `d()` are passed together to the builder, so they are `method()` and `body()`, which keeps the original method and body. On the request builder, `b(name, value)` is `header`. On the response builder, `a(name, value)` is `header` and `b(name)` is `removeHeader`. The converter is `GsonConverterFactory.create()`, which needs its import. The call adapter is `RxJava2CallAdapterFactory.create()`.

I could use `addHeader` for the token and JSON headers. I choose `header` because it replaces any existing value, so a caller cannot end up sending two `Content-Type` values. All interceptors go through `addInterceptor`, since every one was registered with the same overload and nothing suggests network interceptors were meant. Building the `product` parameter with `HttpUrl.Builder` would be tidier. For now I keep the string check on `?` so that URLs come out the same as the comment's examples.

Some edge cases stay as they are. The token falls back to an empty string when no login preference is stored. A URL containing both "gender" and "picked" is still forced to the network after the offline check. The cache-control rewrite in the response interceptor builds a new response and throws it away, and then returns the original. Fixing that would change behaviour, so I leave it out of this work, but it deserves its own look.

Other code has to move with this. `GzipUtils` should take `okhttp3.Headers` and use `names()` and `get()`. `RxUtils` and the chapter, bookmark and book managers should use `io.reactivex` types such as `Observable`, `ObservableEmitter`, `subscribeOn` and `observeOn`. The Gson converter dependency should be present in the build, which still needs checking.

A test should build the shared client and check a few things. The cache should be set. The three timeouts should each be 30 seconds. Retry on connection failure should be on. The interceptors should sit in this order: cache, product, header, logging. Against a mock server, a request to a path without a query should arrive with `?product=hongdou`, and one with a query should get the parameter joined after `&`. The `token`, `Accept` and `Content-Type` headers should be present, and a POST body should reach the server unchanged. The test should also confirm that `setBaseUrl` and the static-host Retrofit both parse JSON through Gson.